When the team list is parsed from the "flux" data, a team entry that lacks a field such as its id, name, logo, competition id or competition key silently takes that field from the team parsed before it. Each team should only carry its own data, with missing fields left at -1 or null, so that teams are not shown with another team's details.

In ListTeamData, the variables idEquipe, nomEquipe, logoEquipe, idCompetition and compKey are declared once, outside the loop over mapTeam, with starting values of -1 or null. Inside the loop each one is only assigned when the current map contains the matching key, such as "team_id_fff". So once any earlier entry has set a value, a later entry without that key keeps the stale value. The existing comment even states this behaviour. The fix is to reset all five to -1 or null at the top of each iteration, right after fetching the map, before the key checks.

Moving the declarations inside the loop would be cleaner, but the variables may be read after the loop or in code between the declaration and the loop, so I'd need to check that first. Resetting them is less intrusive, and I'll update the comment to match. A map that is null now yields all defaults too. A test should parse two teams where the second lacks "team_id_fff" (and the name, logo and competition keys) and assert that the second team gets -1 or null rather than the first team's values.